The shared base activity that connects the database is named HlpActivity, yet it extends AppCompatActivity. The name hides that it is an AppCompat base, unlike the dialog and list bases beside it. Give it a name that says so, and keep every screen behaving exactly as before.

Today HlpActivity extends AppCompatActivity. It applies the saved locale in attachBaseContext, then connects the database and library helpers before subclasses use them. Its name does not say it is AppCompat-based, which fits poorly next to HlpDlgAct and the list bases. The fix is a pure rename of the class to HlpAppCompat, with no change to its body, so locale and database setup stay as they are. I prefer this to adding a new class and leaving HlpActivity as a deprecated subclass, because two names for one base invites drift.

Every subclass has to switch its import and its extends clause. That covers ActNewPerson, ActNewBank, ActNewSMSNO, ActSetBuyPrice, HlpActDatePerson, and the Kotlin ActEarlyResubscribe and ActSetSellPrice. HlpDlgAct's comment that mentions HlpActivity needs updating too. A project-wide search for remaining references, including Kotlin files, should come back empty. A compile of the whole app is the real test, plus a quick check that a subclass still resolves locale strings and reaches the database.